Two problems on the swipeable image detail screen. The image it saves for sharing or setting as wallpaper comes back as a raw file:// path, which other apps on current Android versions cannot be handed. And on very wide images, a double tap zooms in, but a second double tap never returns to normal size. Both should just work.

When the fragment saves the bitmap, it returns "file://" plus the absolute path. Passing a file URI like that to another app is rejected on newer Android, so I return FileProvider.getUriForFile(context, context.packageName + ".provider", fileImg).toString() instead. The same swap belongs in the Java fragment's image_cache_path. The manifest still needs a look: a provider with that authority and a paths resource covering the save directory must be declared, or getUriForFile throws and the catch swallows it.

For double tap, I compute scale as the displayed height at view width. The reset check compares attacher.scale with imageView.height / scale, unclamped. The zoom branch probably clamps needscale to the attacher's limits. For a very wide image the raw ratio goes beyond maximumScale, so the stored scale never equals it and every double tap zooms again. I coerce the ratio into minimumScale..maximumScale before comparing. A test should load a wide bitmap such as 1000x20, double tap until the scale is 5, then double tap again and wait for 1.